When a device action is added to a scene (type 1) or a linkage (type 2) from the device action screen, the new task should end up inside the shared scene or linkage being edited. That way it is saved with it and can later be found and deleted through getSceneTasks. Right now this appears unreliable, so an added action may be lost or impossible to remove.

In the isAdd branches, the activity calls TaskHelper.createSceneTask or TaskHelper.createLinkageTask. It passes sceneDetail or linkage, selectedDevice, statusJson and position, and stores the result in sceneTaskMap or linkageTaskMap under the device serial number. The existing comment says the new task is assumed to be added to the shared scene inside TaskHelper, and that deletion depends on finding it in getSceneTasks. The "create" naming suggests the helpers may only build a task without attaching it, so that assumption is probably where things go wrong.

I will call TaskHelper.addSceneDeviceTask and TaskHelper.addLinkageDeviceTask instead, with the same arguments, and keep the map bookkeeping unchanged. The names then say that the task is inserted into the passed-in scene or linkage. I still need to check that these helpers really append the task to the scene's or linkage's task list, and how they treat position. A test should add a device action and then confirm three things: the task is present in the scene's or linkage's tasks, it is the same object held in the map, and deleting it removes it from the list.